The server-response handlers in the login activity all parse the reply into a local variable called `obj`. That name says nothing about what the value holds. These callbacks cover account login, registration, quick registration, the two password-recovery steps that return a session id, and the final password reset. Each one checks `ret`, reads fields such as `msg`, `uname`, `pwd` or `sessionid`, and shows toasts. With a generic name, the callbacks are harder to read and to tell apart from other objects in the surrounding code. The parsed response should carry a name that says it is the server's answer. Behaviour must stay exactly the same.

Each network callback in this activity follows the same shape. `onResult(String json)` builds a `JSONObject` from the raw string and checks whether `getString("ret")` equals "1". On success it does the flow-specific work. For login and register that means recording an event when `ZtApp.SDK_PLATFORM == 1`. Quick registration either calls `reg` with the returned `uname` and `pwd` or fills the username and password fields. The recovery steps store `sessionid` and toggle `ll_reset_pwd2`, `ll_forget_password` or `ll_main`. On failure every callback toasts `msg`. Throughout, the parsed object is called `obj`.

The problem is only naming. `obj` is about as uninformative as a name can be. These handlers are long and nested inside anonymous listener classes, so a reader has to scroll back to learn that `obj` is the decoded server reply and not some other object in scope. I want a name that says this value is the server's response. I'm choosing `reply` because it is short, distinct from the `json` string parameter, and reads naturally in `reply.getString("msg")`. I'm not choosing `result`, because that would echo `onResult` and blur the string with the parsed form. I'm not choosing `response`, because it might collide with names already used in the request helpers; that would still need a check.

I'm applying the rename to every callback in the file that uses this pattern, not just one. The login, register, quick-register, both session-id steps and the final reset all share the same structure. Renaming only some of them would leave the file inconsistent, which is worse than today. Within each callback, every use of the variable has to change together. That includes the declaration, the `ret` check, the `msg` toast in both the success and failure branches, and the `uname`, `pwd` and `sessionid` reads. Any missed use would fail to compile, so the compiler catches omissions within a method. I should also check whether anything named `reply` already exists in the enclosing class or outer method. If it does, the new local would shadow it silently, and that must not happen.

I'm deliberately not touching the logic. The `getString(...) != null` checks are redundant, because `JSONObject.getString` throws `JSONException` when a key is missing rather than returning null. Cleaning them up, or switching to `optString`, would change which responses reach the catch block and which show a toast. That is a behavioural change and belongs in separate work. The same goes for the nested `try`/`catch (Exception e)` blocks and the `"" +` string concatenation in the toasts. They stay as they are.

Edge cases are limited, since this is a pure rename of method-local variables. No field, public signature or resource name changes, so nothing outside this file should need updating. The one subtle risk is capture inside the anonymous classes. Because each variable is declared inside `onResult`, renaming it cannot affect other callbacks or the activity's fields, provided no name collision is introduced.

For verification, the key point is that behaviour is unchanged. The project must compile, and each flow should still act as before on both response kinds. A reply with `ret` "1" should trigger the same success path: event logging, field population, `reg` being called, or the visibility changes. A reply with any other `ret` should toast the `msg` text. A malformed reply, or one missing `ret`, should still land in the `JSONException` handler. If there are existing tests around these callbacks, they should pass untouched.